When a task's items are invoiced in a currency other than the task's own price currency, the invoiced total for a date range drops those amounts or fails quietly. It should include every invoiced amount in its own currency, so mixed-currency work is reported correctly.

Today Task.getInvoicedTotal starts from a Money in the price currency and adds each item's range total to it. The add is wrapped in a try/catch that prints the stack trace. Adding an amount in a different currency probably throws, so that item just vanishes from the total. A task priced in EUR with an item invoiced in USD reports nothing for the USD work. I don't want to convert currencies here, because there is no rate to use. Instead the method should return a MoneyBag seeded with the price currency and add each item's total into it, keeping one amount per currency. With that, the swallowing try/catch can go.

The return type changes, so callers need updating. TasksReport.calculateInvoicedTotal must return MoneyBag, and other users of the result still need a look. The test prices a task in EUR, attaches an 80 USD item on a USD invoice, and asserts that the bag's USD entry over DateRange.ALL_DATES equals 80.